When fetching application control policies by ID, policies that are not assigned to any application group are dropped from the results. They should still come back, with empty group information. Otherwise policies without groups seem to vanish from whatever consumes this lookup.

The query starts from the policy base table and inner joins ApplicationPolicyDetails, which the comment says is intended. It then left joins ApplicationPolicyToGroupRel on POLICY_ID to APP_POLICY_ID. After that, ApplicationGroupDetails is inner joined from ApplicationPolicyToGroupRel on APP_GROUP_ID. When a policy has no group relation row, the left join yields nulls. The inner join on APP_GROUP_ID then has nothing to match, so that policy is removed. This cancels the left join's purpose for exactly the policies it is meant to keep.

The fix is to make the ApplicationGroupDetails join a left join too. The details join stays inner on purpose, so I leave it alone, and the criteria on POLICY_ID does not change. Callers that read group columns should probably be checked to make sure they handle nulls. A test should ask for one policy with groups and one without, and expect both back, with the second showing no group data.